The purchase screen decides whether purchasing is allowed in the user's region from the latest content index. If that fetch fails, the check should not fail with it. It should fall back to the default content index, so the purchase flow keeps working.

Today `contentIndexListLoader()` in `ComponentFactory` builds a `LatestContentIndexLoader` from `contentIndexSource()` and a `ContentIndexDefaultMapper`. `PurchaseViewModel` takes the same type as `getGeoPurchaseAllowed`. I still need to look at how `LatestContentIndexLoader` treats a failed fetch and whether it forces a refresh. What I want here is a plain rule: fetch with `fetchContentIndex(false)`, pass a `Result.Success` through unchanged, and turn any `Result.Failure` into `Result.success(defaultContentIndex())`. I could change `LatestContentIndexLoader` itself, but it probably has other callers that rely on its current behaviour. So I add a separate `ContentIndexLoaderB` with the same constructor shape, which keeps the swap to a change of type.

The factory method's return type and construction change, and so do the import and the constructor parameter type in `PurchaseViewModel`. Any other place that builds that view model needs checking. Tests should cover three things: a failure gives a success holding the mapper's default index, a success is returned as the same result, and the source is always called with `false`.